The confirm-exit and keep-screen-on settings are stored in DbManager fields named showHints and showIcons. Those names don't match what the fields mean, so readers misread them. The fields should carry names that say which setting each one holds, with no change in behaviour.

In SettingsFragment's preference-change handler, the prefConfirmExit switch writes into DbManager.showHints and the prefKeepScreen switch writes into DbManager.showIcons. Both read with a default of false, and the keep-screen branch then calls MainActivity.keepScreenOn(). The comments have to explain this mismatch, which shows that the names are misleading. MainActivity reads the same fields when it loads preferences, in its back handling, and in keepScreenOn(). The tests reset them to true. I'll rename them to confirmExit and keepScreenOn. A pure rename keeps the behaviour, whereas moving the settings into a separate holder class would touch more code for no gain.

Every reader and writer has to move at the same time, so this can't be done in one file alone. That means MainActivity, both test classes, DbManager itself, and probably other places that still need a look. While I'm in DbManager, I'll also rename the translations map to images, because WebContentFragment embeds its values as base64 JPEGs. I'll also give some local variables clearer names. The existing settings tests should still pass with only the field names updated: after both switches are clicked, confirmExit and keepScreenOn read false and the screen is no longer kept on.